The listener that delivers per-beacon configuration reports and report-upload progress from BeaconConfigManager is named as if it handled generic "reads". Its registration methods and callback names don't match what it carries: UidConfigReport, BeaconConfigReport, ConfigReport and LuxBeaconConfigReport objects, plus a count of fetched versus expected reports. This confuses anyone wiring up a detail screen. The interface, its set/clear methods and its callbacks should be named for reports, so the API says what it delivers. Every configuration detail activity that uses it should keep working exactly as it does now.

Today BeaconConfigManager holds a ReadListener in mReadCallback, registered through setReadCallback and removed through clearReadCallback. clearReadCallback only nulls the field if the caller is the one currently registered. The interface has overloaded onReadItem methods for each report type and an onReadProgress(fetched, total). The naming mixes "read", "callback" and "listener" for one concept. The manager's own routing comment says mode 2 sends events to the ReadListener, while the manager's entry points are already called onBeaconReport and similar. So the problem is naming, not behaviour. The callbacks are report notifications, and the interface should say so.

I'm renaming the whole set consistently. The interface becomes ReportListener, the field mReportListener, and the methods setReportListener and clearReportListener. The callbacks become onReport overloads and onReportProgress. I considered keeping deprecated aliases for the old names. The implementers appear to be a small set of activities in this project: the Eddystone UID, iBeacon, LB and LuxBeacon detail screens. Updating them directly is simpler than keeping two names alive. The identity check in clearReportListener has to stay as it is. Activities call it in onPause, and it must not drop a listener that another screen registered afterwards. The release path that nulls all listeners should null the renamed field too.

In this activity, onResume-style setup registers the listener after init, and onPause clears it before stopConfiguration. Only the method names change there. onReportProgress must keep its logic: cancel timeOutTask, then start ConfigTask when fetched >= total. As the existing comment says, a total of 0 meets that condition on the first call. The four per-item overloads stay empty, and the Javadoc that mentions where completion arrives should name onReportProgress. The other three detail activities need the same edits. Any other implementer of the old interface still needs a look, since a missed one will not compile.

A test should register a ReportListener and drive the manager into report mode. It should check that each report type reaches the matching onReport overload and that onReportProgress is called with fetched and total. It should also check that clearReportListener with a different instance leaves the registered listener in place, and that the progress handler starts the upload when fetched reaches total, including when total is zero.